When a domain has no enterprise databases, the admin lookup for that domain's databases can return null. The methods that list, collect, or remove a domain's databases then crash with a NullPointerException. An empty domain should instead be handled gracefully, as zero databases.

In three places the code calls m_adminObj.getEnterpriseDomainEnterpriseDatabases(domainDN) and then reads .length straight away to set total. Right after that it tests "aids != null && total > 0" or "currentDatabases != null && total > 0". That null check comes too late: if the lookup returns null, the length read has already thrown. The guard was clearly meant to cover the null case, so the fix is to make total itself null-aware. I'll set it to the array length when the array is non-null and to 0 otherwise. Then the existing conditions skip the body as intended, and the method's own fallback return value is kept. Reordering each method or wrapping it in a try/catch would be more invasive for no gain.

In the removal method, removeDatabaseDNs.length is still read without a check. That is a caller-supplied argument, so I'm leaving it alone. A test should stub the admin object to return null and confirm that each of the three methods completes without throwing.